Opening a lesson's quiz from the lessons screen and finishing it does not work as it should, because that screen does not handle the quiz's completion callback, which the quiz fragment probably expects from its host. Users should be able to take and finish a lesson quiz from that screen with their result kept.

LessonsMainActivity hosts the lesson pages and implements only PhraseSelectionListener. LessonQuizFragment has a QuizCompleteListener contract. It probably reaches that contract by casting its host activity, so a quiz shown over the lessons screen likely fails at attach or at the end of the quiz. A similar pairing in RadicalsFlashcardsMainActivity, which now implements its fragment's OnFragmentInteractionListener, points to the same kind of host contract.

I would make LessonsMainActivity implement the interface and leave onQuizComplete(long lessonId) empty, with a comment explaining why. The quiz already stores its own result through PendingQuizSync and QuizAnswerDao, now counting correct answers rather than answered ones. The lesson pages also do not show the quiz outcome, so the activity has nothing to refresh. I could instead make the fragment skip the callback when the host lacks the interface. That would weaken the contract for the hosts that do react, so I keep the fragment as it is.

A Robolectric test should open a lesson from the main menu, show the quiz over LessonsMainActivity and answer through to completion. It should then check that nothing fails and that the stored score reflects the number of correct answers.